The result model classes build their toString output through helper classes in thirdparty.tostring: ClassNameAppender, StringFieldAppender, ObjectValueAppender and TrailingCharReplacer. I want that dependency gone from the model classes so they rely only on the standard library. The printed text must stay the same, starting with the class name, identity hash and bracketed field list, so that any logs or output that rely on the format keep working.

Right now VehicleRegistrationCertificateResultField.toString starts by having ClassNameAppender write the class name and '@'. It appends the identity hash in hex and '['. StringFieldAppender then writes the text value (or "<null>") followed by ',', "confidence" and '='. ObjectValueAppender writes the confidence value plus ',' and returns a char. When that char is ',', TrailingCharReplacer turns the last character into ']'. Going by their names and arguments, each helper probably does a simple StringBuilder append or setCharAt, so I can write those calls inline. The name passed to ClassNameAppender is probably the fully qualified class name, which is getName(), but I still need to check that before I depend on it.

I'll keep the existing shape, including the check on the trailing character and the fallback to appending ']'. Since I append ',' just before the check, the fallback branch can no longer run. I'll leave it alone anyway so this class stays consistent with its siblings. The comments that explain the string appender and the object appender go away because they describe the helpers. The same rewrite is needed in Arabic, TireSizeResultField, Barcode, BarcodeResult, Aamva and the other model classes, and the imports need cleaning up in each. A test should pin the exact output format, class name through ']', for both null and non-null text and confidence.